The update-by-id task in the persistence DAO package is hard to read and maintain. Its types and calls have unclear names like k_2, o_2, r_2, j.a and single letters such as a, l, c, n and j. Nobody can tell at a glance that it binds an id and a sort order, runs the statement in a transaction and hands the statement back. I want this task, and its sibling task classes, written against the real Room and Kotlin API names so the transaction pattern is obvious. Behaviour must stay exactly the same.

Today UpdateByIdTask has two paths. Kind 0 takes a NotesStore and uses clearRowsStatement; every other kind takes a NoteDao and uses updateByIdStatement. Both paths get a bound statement from the shared statement and put the id at position 1 and sortOrder at position 2. They open a transaction, execute, mark it successful and close it in an inner finally. An outer finally gives the statement back, and the call returns j.a. Everything there is correct. The only problem is that the names say nothing: k_2, o_2 and r_2 are the statement, database and shared-statement types, and single-letter methods do the work. Anyone tracing a transaction bug has to decode them.

I'll write the code directly against RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit, calling acquire, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. I won't add helper wrappers, because the same explicit shape repeats in DeleteByIdTask and WriteTask and should read identically everywhere. The NoteDao path now reads the database from noteDao.db instead of noteDao.database. NoteDao has to expose that field under that name, and the new NoteWriteTask already relies on dao.db. I still need to check any other callers of the old field name. DeleteByIdTask and WriteTask get the same renaming, and WriteTask's comments should name the new methods.

The nesting of the finally blocks must not change. endTransaction always runs inside, release always runs outside, and setTransactionSuccessful is reached only when executeUpdateDelete returns normally. Its row count stays ignored. A test should check four things for each path: the id is bound at position 1 and sortOrder at 2; a throwing execute still ends the transaction and releases the statement without marking success; a normal run marks success before ending; and the result is Unit.INSTANCE.